The method names on SpriteRenderer say the wrong thing about what the calls do, and that makes the screen and hero code hard to follow. A call named removeSprite runs just before drawing, using the current variant, and is reset to 0 afterwards, so it is really choosing a palette. selectFrame runs on every update tick, so it is stepping an animation. drawSequence and setVisible kick animations off. I want SpriteRenderer's methods and every caller, including GameScreen, to use names that match their behaviour. Nothing in the game should behave differently.

SpriteRenderer is a thin wrapper over its renderer, and its method names describe something other than what the calls do. selectFrame(id) forwards to renderer.select(id). GameScreen calls it every update tick, for example effectSprite.selectFrame(0) after updateEnemies and moveEnemies, and hero.sprite.selectFrame(frameIndex) after painting. So it is probably stepping an animation forward, not picking a still frame. removeSprite(id) forwards to renderer.releaseImages(id). In GameScreen it runs with GameData2.variant right before the hero is drawn, and in Hero it is set to variant%2, drawn, then set back to 0. That is palette selection, and "remove" is actively misleading. drawSequence, setVisible and setVisibleRange call buildImages to start animations, and they run at setup or on a state change, as in Hero's sprite.setVisible(frameIndex, true).

I'm renaming to match this behaviour:
- selectFrame becomes advanceAnim.
- removeSprite becomes setPalette.
- drawSequence becomes startAnims.
- setVisible becomes startAnim.
- setVisibleRange becomes startAnimRange.
- isLoaded becomes isAnimDone.

setVisibleBlock(first, second, value) is the same buildImages call with two indices, so it can become a three-argument startAnim overload. The arity differs from startAnim(int, boolean), so overload resolution stays unambiguous. hideSprite has exactly the same body as removeSprite. Keeping both under different names would hide that duplication, so I'm dropping it. Before I do, I need to check that nothing still calls hideSprite.

One alternative is to keep the old names and add javadoc explaining them. But the misleading name is what a reader sees at every call site, so documentation on the method doesn't help much. Another is to rename down into the renderer itself: buildImages, releaseImages, select. That widens the change for little gain. I'm keeping it at the SpriteRenderer surface, which is what the game screens touch.

The bodies don't change, so behaviour must not change either. The range semantics are easy to get wrong here. startAnims keeps an exclusive endIndex that comes first in the argument list. startAnimRange keeps an inclusive end. The javadoc on the range method compares the two, so it has to mention startAnims instead of drawSequence. Comments that quote old names also need updating, such as the note in BlinkGameScreen explaining when removeSprite(0) runs.

The call sites are spread across GameScreen, BlinkGameScreen, Hero and PlayerShip, and probably other screens as well. So the real check is that the project compiles with no remaining reference to the old names. A test should pin down that rendering is unchanged. Feeding the same inputs through the ready sequence, a play phase and the 1009 game-over screen should produce the same renderer calls, in the same order and with the same arguments, before and after the rename. Recording calls on a stub renderer would cover this well, especially the setPalette(variant%2) then setPalette(0) pairing in Hero.